The class comment in this Baidu loader test explains that the feed, interstitial, reward video, full-screen video and splash loaders are built directly with the factory constructor. It does not say where the ad type numbers on their items come from. Readers may think those numbers are Baidu's real ad types. The comment should say plainly that they are not.

The test builds most Baidu loaders itself. The Baidu factory, DefaultAdLoaderFactory through AdLoaderFactory6, only makes the deprecated banner loader for ad type 1. The type switch it first called, AdLoaderRegistry2, is not in the project. So the test builds the other loaders with the constructor the factories call and hands each one its position's config, the same way AdLoadDispatcher.createPlatformLoader does. The items these loaders get still carry ad type numbers. Nothing in the project maps Baidu's types to numbers, so those values are just labels the test picked. The comment says nothing about this, and a reader could take them as real mappings.

The fix is only to the doc comment. I add a short parenthetical saying the numbers are labels only and that nothing gives Baidu's numbers. No test logic or assertions change, so there is nothing new for a test to pin down. I keep the wording factual: I do not claim which numbers Baidu really uses, because nothing in the project says.